A book that was marked as a favourite and then un-favourited elsewhere still shows as a favourite in the highlighted books row. The row should treat a cleared shared favourite record as "not a favourite", so the icon and the tap action match.

In HighlightedBookAdapter's bind, I loop over Constants.booksList and match each entry's product id against this book's id. A set flag marks the book favourite with setIsFav(1). A cleared flag only calls setFlag(false) on the shared entry again, which does nothing, so a stale isFav of 1 on the model survives. The click listener reads isFav at click time, so it keeps offering "remove" for a book the user already removed. The fix is to set isFav to 0 in that branch, matching the true branch. I could also delete the clearing of the shared flag, but this way the model follows the shared record both ways.

Every matching entry is applied, so with duplicate ids the last one decides. The same stale-branch pattern probably exists in the trending, book and favourite adapters, and those need the same fix. A test should remove a favourite, rebind, and check that the row's model is back to isFav 0 and that a tap sends the add request.